On the pharmacy payment screen, pull-to-refresh ends its spinner straight away, before the fund query has answered. The spinner should stay visible while the balance is loading and stop only once the request has succeeded or failed. That way users can tell a refresh is actually in progress.

Today the method that calls AppApi.getInstance().queryUserFund passes it a Subscriber and then calls swipeRefreshLayout.setRefreshing(false) right away. The query is asynchronous, so that call runs as soon as the request is made, not when it finishes. The spinner vanishes at once and says nothing about the real load. The Subscriber's onCompleted body is empty. onError only prints the stack trace and shows a network hint or the error's own message. The fix is to stop refreshing inside the callbacks: in onCompleted, and at the start of onError, since in Rx a failed stream does not also call onCompleted. I drop the synchronous call after the query. Putting it in onNext would miss the error path.

A test should start a refresh through the layout's listener, check that the spinner is still on right after, wait, and then check that it is off. The case where YFZF_MEME_CARD_NO is missing and the error toast shows should also end with the spinner not refreshing.